The location settings screens (the saved-locations list, the add-location dialog and the search results) should work directly with the Room `Location` entity. Today they cannot. `Location` cannot be passed in a fragment's arguments bundle. The screens also need to ask whether a row is the market's default location, and whether it is one of the two system locations that must be treated specially.

Today `Location` is a plain Room data class. The primary key is `placeId`, and there are columns such as `isDeletable` and `timestamp`, plus an `@Ignore`d `isTemperatureAlertOn`. Helper extensions map the two special rows: `isTwcLocation1()` covers device, current or GPS, and `isTwcLocation2()` covers default. `AddLocationFragment.newInstance(location)` puts the location into an arguments bundle under `ARGS_LOCATION`, which needs a `Parcelable`. The settings fragment imports `isMarketLocation` and `isSystemLocation` from the model package, and neither exists there yet.

I'll annotate the class with `@Parcelize` and implement `Parcelable`. That is simpler than writing `writeToParcel` by hand, or passing only `placeId` and reloading the row. Parcelize serializes only the constructor properties, so `isTemperatureAlertOn` resets to its default of true after a round trip. That is acceptable because it is not stored anyway. `isMarketLocation` is an alias of `isTwcLocation2()`, and `isSystemLocation` is `isTwcLocation1() || isTwcLocation2()`. The build probably still needs a look to confirm the kotlin-parcelize plugin is applied. Tests should check that a parcel round trip keeps every constructor field, and that `isSystemLocation` is true only for the two TWC rows.